The announcement list gets stuck when a request fails. A failed refresh leaves the pull-to-refresh spinner turning, and a failed load-more leaves the loading footer showing forever. The end-of-list check after a refresh also uses a hard-coded row count instead of the configured page size. The fragment should also stop being referenced statically once it is destroyed, so a stale instance is never used.

Right now `onErrorResponse` only clears `isLoadingMore`, hides `horizLine` and handles the first-load case. It never calls `mList.setRefresh(false)`, so a failed pull-to-refresh keeps spinning. In `LOAD_MORE` mode the load footer stays visible with nothing behind it. I'll stop the refresh indicator on every error. For load-more errors I'll switch to the empty footer and hide the load footer, matching what the success path does when a page comes back short. Separately, the success path in `REFRESH` mode compares `listItems.size()` against a literal 20. I'll compare against `mPageSize`, so the footer logic follows the page size actually requested, and update the comment to match.

`onDestroy` removes the heartbeat callback but leaves the static `newsFragment` pointing at the dead fragment. I'll clear it only when it still equals `this`, so a newer instance that has already registered is not wiped.

Tests should cover three things. A refresh error stops the spinner. A load-more error shows the end footer. A refresh that returns exactly `mPageSize` rows keeps the load footer, while fewer rows show the end footer.